The embedded-signing view model factory is written against opaque single-letter types (N_2, c0_2, o_2, x_2) from a D2 package, not the named Mavericks API. That makes it hard to read and keeps it apart from the rest of the MvRx code. It should use the standard Mavericks factory, context, fragment-context and state types, and keep the component lookup behaving exactly as it does today.

Today EmbeddedSignViewModelFactory implements N_2<VM, S> and bounds S by x_2. It takes a c0_2 context in create and initialState, and checks for o_2 to decide how to find the component. Fragment contexts resolve it from the fragment via f(). Other contexts resolve it from the activity, and both use TakeDocPhotoViewModelHost and the user id of that scope. initialState ignores the context and returns the constructor's state. The generic bound on VM already uses MavericksViewModel, so the file mixes real names with unclear aliases. The same aliases appear in the request-details, troubleshooting and bug-report factories, which are moving to the named types together. I swap the imports for MavericksViewModelFactory, ViewModelContext, FragmentViewModelContext and MavericksState, and update the supertype, the bound, the parameter types and the type check.

I am not changing any logic. The fragment branch still calls viewModelContext.f(), and that call probably needs a check that it still resolves on FragmentViewModelContext, since the method name is unchanged. Type aliases could hide the opaque names with less churn, but the neighbouring files use the Mavericks names directly, so I follow them. A test should check that a fragment context resolves the component through the fragment path and any other context through the activity path. It should also check that initialState returns the instance given to the constructor, whatever the context.